The event repository's constructor takes a lambda called `userGroup` that returns a nullable Boolean, which is then sent as `isHoldout`. The name suggests a group value, not a holdout yes/no. Rename it so it says what it returns, and keep event payloads unchanged.

Today `EventRepository` takes `userGroup: () -> Boolean?`. When it builds each event payload, it writes `put("isHoldout", userGroup())`. The wiring in `DependencyContainer` computes that value by comparing `smartFloors?.userGroup` against `GarsavanUserGroup.HOLDOUT`, so `null` means smart floors do not exist yet. The parameter shares its name with the real `userGroup` property but returns a Boolean. That confuses anyone reading the call site.

I'm renaming the parameter to `isHoldout` so it matches the JSON key it feeds. I'm not changing the type to the group enum, because that would move the comparison into the repository and change what gets serialized. The call site in `DependencyContainer` uses named arguments, so it has to switch to `isHoldout =`. So does the `EventRepositoryTest` factory. I'll tidy nearby stale comments and misleading parameter names in that wiring while I'm there. The test should still check that `isHoldout` in the payload reflects the lambda, including when it returns null.